Opening the icon editor on a folder fails because the folder's preview background is a plain shape drawable, and the editor expects to read that background as a bitmap. Folders should open in the icon editor like any other icon.

In the PreviewBackground code, the folder's preview background is set up as a GradientDrawable. It is an oval in one branch and a different shape in the other. That drawable goes straight into mIcon.mPreviewBackground, or null is set when mInfo.customIcon is true. The icon editor reads that background as a BitmapDrawable, so a folder without a custom icon gives it a GradientDrawable it cannot use. I could make the editor accept any Drawable, but that means changing code outside this file and keeping every reader in step. The simpler fix is to keep the editor as it is and hand it the kind of drawable it already expects.

So I render the shape into an ARGB_8888 bitmap that is 48dp square, using Utilities.pxFromDp and the icon's display metrics. I set the shape's bounds to the full bitmap, draw it through a Canvas, and wrap the result in a BitmapDrawable built from the icon's resources. I leave a short comment saying why. The customIcon case still sets null, and the post of Cling$1 does not change. One thing I accept is a fixed raster size, which may scale less cleanly than the vector shape did. A test should bind a folder, trigger the icon editor action, and assert that its dialog is showing.